The update check started from MainActivity's onCreate can read the shared preferences field before it has been assigned. It then fails or misbehaves when the check runs quickly. Startup should be reliable, with the check always seeing initialized preferences, whatever the timing.

In onCreate, checkConnect() runs right after setContentView and the MainIsRunning flag. The update check it starts reads `sp` on its own thread. But `sp = getSharedPreferences("teldenexTools", 0)` only runs later, after isInstalled and XiaobaiFileAgent init. So a fast check thread can see a null `sp`. This is probably a race that shows up more under Robolectric, where the tests now build the activity with create() alone and step the clock differently. The simplest fix is ordering: assign `sp` before calling checkConnect(). I'll add a comment saying the check's thread reads it. Moving checkConnect later instead would change when the network check starts relative to the receiver registration and other setup, and that needs more thought. Moving the one assignment doesn't.

Nothing between the old and new position seems to depend on `sp` being unset. Whether other fields that checkConnect's thread touches also need to be set earlier still needs a look. A test should start the activity and drive the update flow right away. It should check that the update dialog appears and the progress layout becomes visible without a null-pointer failure.